The shared test base for the game's Robolectric tests can only read the message of the most recent dialog. There is also no easy way to log in through the login screen, type into masked fields one character at a time, or read a field's inline error. That makes the login and signup flows hard to test. One example is checking that a failed login's error dialog doesn't pop up again over the home screen after a successful login. Tests need these helpers.

Today `mensagem()` in JogoBase takes `ShadowDialog.getLatestDialog()` and reads the `R.id.textcupom` TextView from it. This has two limits. It only sees the last dialog, so a test cannot ask how many messages appeared. It also assumes the latest dialog has that view, which would throw if some other dialog came last. I'll add `mensagens()`, which goes through `ShadowDialog.getShownDialogs()` in order and keeps only the dialogs that have a `textcupom` view. `mensagem()` then becomes the last item of that list, or null if the list is empty. That keeps its meaning for existing callers and skips unrelated dialogs.

The login and signup tests also need a few small helpers. `entrar(email, senha)` opens screen 0, fills `usuario` and `senha`, clicks `acessar`, and returns `home`. `teclar` appends characters one at a time, so the input masks for phone, birth date and CEP actually run; setting the whole text at once would probably skip them. `erro(id)` returns a TextView's `getError()` as a String, or null.

Tests should cover several things. Each invalid signup field shows its own error. Masked fields end up formatted. After a wrong password and then the right one, only one dialog message exists. That last check relies on AcessarFragment resetting its flag at the start of each "acessar" attempt, which goes in alongside this change.